In the ad load callback, the full-screen ad callback class and the method that displays the ad have names that tell a reader nothing. OooO0Oo_2 is constructed with an activity and a kind, and OooO0O0 shows the ad. Both are hard to follow and hard to search for. They should have descriptive names everywhere they are used, including the tests, with behaviour unchanged.

In AdLoadCallback, each of the two branches works the same way once an ad has loaded. The main-activity branch builds a com.google.ads.mediation.OooO0Oo_2 with the activity and kind 1. The player branch does the same with kind 2. The callback is stored in the ad's OooO0OO.OooOOO0 field, and then OooO0O0 is called with the activity and an adshow.AdShowCallback (8 or 9). The class is a FullScreenContentCallback whose kind decides how the activity reacts to dismissal. I rename it FullScreenAdCallback and import it instead of writing the fully qualified name. I also call the display method show on the o0oOo00 ad. The ad class already has dismiss, and the tests use it, so show matches that naming.

This is a rename only: the constructor arguments, kinds, callback ids and field assignment stay exactly as they are. The method rename has to happen in the ad class itself and in any other callers, which still need a look. MainActivityTest and PlayerActivityTest check that ad.OooO0OO.OooOOO0 is an instance of the callback class, so their imports and instanceof checks must switch to the new name. Those assertions, together with dismiss clearing fullScreenAd, are what pin the behaviour down, and they should keep passing unchanged in substance.